The button on each transcript row is labelled with the "copy" text, but what it actually does is open the copilot, and the first row's copilot tooltip points at it. The label and the doc comment should say copilot, so users and anyone reading the code see the button for what it is.

Today CopyButton renders its text from LocaleKeys.MAIN_COPY, and its doc comment calls it the row's copy action. In the same round the main screen starts importing CopilotRoute, and its click handler gets a comment about the row's copilot button and the first row's copilot tooltip. That suggests this button is the copilot entry point, so a "Copy" label misleads both users and tests that look the button up by its text. The fix is to switch the text to LocaleKeys.MAIN_COPILOT and say in the doc comment that the copilot tooltip points at it.

I am keeping the function name, the CopyBlue colour and the highlighted styling as they are. Renaming would touch call sites I am not changing here, and how it looks is not the problem. I still need to check that MAIN_COPILOT exists in the locale data for every language. A test should find the row's button by the copilot string and check that tapping it opens the copilot.